Building shape paths fails on two edge cases. A size array with only one entry throws an index error when the height is read. A connector whose start or end coordinates coincide on an arrowed side divides by a zero span. Both cases should draw sensibly, leaving the missing dimension or the degenerate arrow adjustment untouched.

When the size array fArr is present, the first block reads fArr[0] and then fArr[1] without checking its length. A one-element array therefore throws ArrayIndexOutOfBoundsException. The null check on the second element only covers an explicit null in that slot. I guard the read so the second element is used only when the length is at least 2. Otherwise height keeps whatever value it already has, just as it does for a null entry.

The arrow shortening has a similar gap. For start arrow types 1 or 2, the code scales arrowLength(size) × f by 1/Math.abs(i4 - i2). The end arrow uses Math.abs(i5 - i3). When the two coordinates are equal, that is a division by zero. In float math the result is NaN, and the int cast then produces 0. A zero-length span has no direction to move along, so I skip the adjustment whenever the coordinates match. I leave the 0.75 factor and the ceil rounding unchanged.

Tests should cover a one-element size array, equal start coordinates with a type-1 start arrow, equal end coordinates with a type-2 end arrow, and a normal case, such as arrowLength 10, f 2, span 200, which still shifts by 15.